Several Robolectric ad tests each repeat the same few lines to find the ad screen's "Close" control by its text and tap it. That duplication makes the tests noisy and means any change to how the ad is dismissed has to be made in every test. The tests should share one way of closing an ad screen, and behave exactly as they do now.

Right now ReturnInterTest, and likewise PageAdsTest, ReturnAdTest and SplashAdTest, closes the interstitial the same way. After getting the AdActivity, it collects views from the decor view with findViewsWithText for "Close" using FIND_VIEWS_WITH_TEXT. It then asserts that performClick on the first match returns true. That is the only reason these test files import View and ArrayList. AppHost already holds the shared test helpers such as start, startApp, nextStarted, waitUntil and idle, so tapping Close belongs there as well. I'll move the lookup and the click into one closeAd(Activity) helper, keeping the assertTrue on performClick so a Close that is present but fails to handle the click still fails the test.

I won't wrap the click in something broader, such as finishing the activity directly. That would skip the click handler, and the test depends on that handler to start the cooling and move on to the next screen. In each test I'll swap the block for the call and drop the now-unused View and ArrayList imports. AppHost probably needs those imports and assertTrue added, which I still need to check. The existing assertions after the close stay as they are.